The order UI tests interfere with each other. Each setup seeds its fixture orders again. When a record already exists, the test can start from whatever state an earlier run left behind. Tests that move order 5001 forward also leave it changed for the tests after them. When the details screen fails to show the order number, the failure says nothing useful. Each test should start from a known order state, and a failed wait should explain what the screen showed.

Right now setUp calls OrdersUi.seed for each fixture order, and nothing puts shared orders back after a test. The list test seeds 5101 and 5102 with fixed statuses. A plain seed is probably not a true overwrite of an existing record, so a status changed by an earlier test can leak through. Order 5001 is the clearest case, since some test probably pays for it or advances it. I'll switch the fixture writes to a reseed that replaces the record outright. Then I'll add an @After hook that writes 5001's status back to "created" through OrdersUi.store(). The list test also resets pay_status to 0, because its flows probably touch payment. The details test only needs the status reset. I prefer a targeted reset to wiping the whole store, because other tests likely rely on the server's baseline data.

In openDetails, OrdersUi.await only tells me "details shown" timed out. I'll replace it with AppHost.waitUntil and a 10000 ms limit, then assert on the result. The failure message will carry the current toast and the visible texts on the details window, so a server error or wrong order can be read straight from the report. The reseed helper still needs to exist in OrdersUi, and I should check that store().set accepts both string and numeric values.